On the details template I screen (DetailsFragment2), a series asset shows only its fab and full-width buttons. The episodes of the season being shown never appear, and the season button neither shows the season's name nor opens the view-all seasons page. Users of a series page therefore cannot browse its episodes or switch seasons from this template. A series should list the shown season's episodes and label the season button with that season. Tapping the button should open the view-all seasons page with the right data. Non-series assets should stay as they are.

Right now the binding method works out `entitled` from the entitlement or from whether the current content is free to play. It then binds the fab buttons and the full buttons, and stops there. For a series, nothing fills the episodes list, the season label or the season button. The view-all seasons page reads its data from what the view model stores. This fragment never stores anything, so even a working button would open the page with nothing to read.

I'll add a series-only path after the button binding and return early when `asset.isSeries()` is false, so other assets keep the current behaviour. For a series, I build the view data with `detailsViewDataBuilder.populate` from the response, the current content as the episode, the entitlement and the account info. I hand it to `viewModel2.storeViewData` before anything can start the seasons page. Then I call the shared `bindEpisodesVertical` on `episodes_list` with the screen blocks, the asset type, `entitled` and the current content id. I'm reusing that helper rather than writing a second episode binder for this template. The season name for `button_label` comes from `detailsViewDataWrapperBuilder`, the same place other screens probably get it. The progress-bar button then calls `ViewAllSeasonsActivity.startDetails(context)`.

Layouts that lack these views are safe because every lookup is nullable, except `episodes_list`, which is passed straight in. I should check that the helper tolerates a null view. A test should open a series in this template and check three things: the episode titles appear, the label shows the season name, and a tap starts the view-all seasons activity with its list filled. A second check should confirm that a non-series asset binds no episodes.